Tests that simulate a fresh app process reset the lobby's once-per-process flags, but other process-wide state survives between tests. That state includes the main activity, the files path, the Cocos2dx helper's activity and the Facebook dialogs. Each test class clears pieces of it by hand, so the clearing is scattered and easy to miss. I want the shared "new process" reset in the lobby test helper to clear all of this state, so tests start clean and stop leaking into each other.

Right now Lobbies.newProcess only sets lobby's s_bSoLoaded and g_processExtraData back to false and clears ShadowGame. Everything else a process keeps once it is set stays across tests. That covers AndroidApi.mainActivity, AndroidApi.m_strSdPath, Cocos2dxHelper's sActivity, and FacebookSdkLogic's shareDialog and gameRequestDialog. So SignInTest and AndroidShareTest null the dialogs themselves. GooglePayTest and QQShareActivityTest blank m_strSdPath. The push boot test nulls mainActivity and sActivity and blanks m_strSdPath by reflection to pretend the lobby never ran.

I could keep those per-test resets, but then each new test has to know which statics matter. Putting them all into newProcess gives "a process where the lobby has not run" a single meaning. I set mainActivity and m_strSdPath directly, since the callers assign m_strSdPath directly. The private Cocos2dx and Facebook fields go through ReflectionHelpers. After that, the callers lose their own resets and unused imports, and QQShareActivityTest calls newProcess. I also need to confirm the push test's setUp calls newProcess, because its comment will rely on that. The tests should still pass, and the boot test should still see no lobby activity.